The update download service has two problems. Its start command returns the start id where Android expects a restart mode. A resumed download appends whatever the server sends to the partial APK, so a server that ignores the range request leaves a corrupt file. Restarts should be predictable and resumed downloads intact.

Right now onStartCommand returns startId. That is a per-call counter, not one of the restart constants, so how the system restarts the service depends on whatever number happens to come back. I want START_STICKY: if the system kills the service, it restarts it with a null intent. I still need to confirm that the intent check earlier in onStartCommand starts no download when the intent is null. A test can call onStartCommand(null, 0, 2) on the running service and expect START_STICKY.

In the resume branch, the code sends a range request for an existing part, then always opens the FileOutputStream in append mode. Only a 206 response continues from the requested offset. A plain 200 carries the whole file, and appending it to the partial one corrupts the APK. So when the response code is not HTTP_PARTIAL, I reset totallength to 0 and open the file without append, which replaces the part. Since totallength probably also drives progress counting, resetting it keeps progress right too. A test should serve the full file while ignoring Range and check that the installed bytes match.